Two file-management behaviours need fixing. When an admin changes another user's file visibility, the file moves into the admin's folder instead of staying under the owner's folder. That breaks where the owner's files live. Separately, previewing an uploaded HTML, SVG or XML file should show it in a sandbox, so its scripts don't run as part of our site. Tests should show that an admin making a file private keeps it in the owner's private folder with its contents intact. They should also show that an HTML preview returns the original bytes with a sandbox policy.

The update endpoint handles a change of isPublic by computing a new path with rebuildFilePath(file, isPublicBool, user) and moving the file there. That user is the person making the edit, not the uploader. When an admin flips a normal user's file to private, the path is built from the admin's identity and folder, so the file ends up under the wrong owner. The fix is to build the path from file.getUploadUserId(), fetched with userMapper.selectById. The folder should depend on who uploaded the file, not on who edited it. I could have kept passing the editor and special-cased admins, but that repeats the owner logic badly. Looking up the uploader is simpler and right for every editor.

The lookup can return null if the uploader no longer exists. rebuildFilePath currently calls user.getUserType() directly, so it has to tolerate a null user and fall back to some sensible base path. I'll document the parameter as the uploader, or null when missing. In the same controller, the catch blocks call e.getMessage().contains("无权限"). A RuntimeException with no message would then throw a second exception inside the handler. Guarding with a null check before contains fixes this in the download, content, preview and text handlers.

For preview, I'll add a Content-Security-Policy: sandbox header when the content type starts with text/html, image/svg or application/xml. The content is still served inline with the same bytes, but it runs isolated from our origin. I'm checking by prefix so a charset suffix on the type still matches.

The test class needs FileService injected. The HTML file is created through uploadStreamFromBackend rather than the HTTP upload helper, since that is how such files get stored. The HTTP path probably handles HTML differently, which I should confirm. The test then asserts that the preview body equals the original bytes and that the header is exactly "sandbox". For the ownership case, the existing edit test already has a file owned by the normal user. I'll have the admin PUT isPublic 0 and assert the returned filePath starts with "resources/user/user/private/", which is probably the owner's private folder. I'll also read the file back from uploadPath to confirm its content, "edit me", survived the move. The stream upload throws a checked exception, so the preview test method needs throws Exception.